When no `pgv_emptyImage` attribute is set, PageGridView falls back to a hardcoded numeric resource ID for its empty-state image. That number is unreadable and can point to the wrong drawable or to nothing once resources are regenerated. The default should reliably be the project's empty-state drawable.

In the attribute-reading block, `emptyRes` comes from `a.getResourceId(R.styleable.PageGridView_pgv_emptyImage, 2131231330)`. The fallback is a raw integer, not an `R` reference. The neighbouring defaults, `placeholderRes` with `R.drawable.icon_placeholder` and `itemLayoutRes` with `R.layout.item_lib_management_name`, already use symbolic references. Generated IDs are not stable across builds or resource changes, so this literal can silently resolve to an unrelated drawable or fail to resolve. Which drawable it was meant to be is also unclear from the code.

The fix is to use `R.drawable.empty_img` as the default, matching the other attributes. Keeping the literal and commenting it would not survive regeneration. Moving the default into a style default is possible, but it is heavier than this needs. A drawable named `empty_img` has to exist in the module's resources, so I'll check whether it is already there or needs adding. A test should inflate PageGridView without `pgv_emptyImage` and assert that `emptyRes` equals `R.drawable.empty_img`. It should also check that an explicit attribute value still wins.